Several names in the reporting and payment code say the wrong thing. For example, ReportLine's constructor takes its account as "allocation", and its single date is called "dateRange". Such names mislead readers and make bugs more likely. Rename them to describe what they hold, with no change in behaviour.

ReportLine has a field called dateRange that holds one SimpleDate, and QuarterlyUpdateReport sorts and formats rows by it. The constructor parameter "allocation" is an Account2. The check that rejects a null account unless the source is an InvoiceBase also speaks of an "allocation". None of these names fits what they hold. I'll rename the field to date, and the parameter and comment to account. I'm keeping the public field allocation as it is, because the report reads entry.allocation and shows "No allocation". Renaming that field would touch more callers for little gain.

Because date is a public field, every reader of dateRange has to change in the same pass. That means the sort comparator and Formats.formatDate in QuarterlyUpdateReport, plus the local variable there. The compiler catches anything I miss. The same cleanup also fixes other mismatched names: amountAt's row parameter becomes account, report becomes template in SetReportAction, the swapped version/in parameters in SetReportSerializer get fixed, and totals becomes creditNote or settings in CreditAllocation. Nothing in the logic changes, so the existing tests should simply still pass.